After I pick a record mode in Settings and then format the SD card, the record mode label does not keep my choice once the camera's time-zone reply arrives. The screen should keep showing the mode I picked, so the settings page reflects the camera's real state.

The settings screen reads the record mode and updates it when I pick an option from the dialog; "Always record" shows correctly right after the confirm. Formatting from setting_delete_sd triggers further traffic. It probably includes command 2018, which I take to be the time-zone exchange, but I still need to check what 2018 is. The handler for that reply probably rewrites shared settings state and refreshes setting_video_mode from a field that the reply does not carry, or from a default. So the label falls back from the user's choice. I will make that reply path touch only what it actually reports.

I prefer this to re-querying the record mode after every format. Re-querying adds round trips and still leaves a moment where the label is wrong. The existing test should extend it through the full flow: set "Always record", format, wait for the "Done" toast, assert 2018 went out, and assert the label still reads "Always record".